The balance list adapter no longer fits the rest of the app. It still calls the old names on the analysis item (its title and its win, loss, draw and total counts) and on the shared balance helpers (the HTML-to-text conversion and the amount formatting). Those names have since changed elsewhere in the project, so the adapter stops the app from building. I want it brought in line with the current model and helper names, with every row type (analysis, detail and balance) showing the same text, amounts and counts as before. The list screen depends on it.

Right now the adapter binds three kinds of rows. The analysis row reads the item's title, formats its summed balance with BalanceUtils.formatSyusi, turns the result into a Spanned with BalanceUtils.fromHtml, and fills a count string from getCount, getWinCount, getLoseCount and getDrawCount. The detail row and the balance row use the same formatSyusi/fromHtml pair for their amounts, and the balance row also runs formatDate through fromHtml. That all worked, but the model and the helper class now use other names, so these calls no longer resolve.

The fix is a rename at every call site, not a change in behaviour. On DataAnalysis the title becomes getAnalysis and the counts become getCountSum, getCountWin, getCountLos and getCountDrw. On BalanceUtils the HTML conversion becomes toSpannedHtml and the amount formatter becomes formatAmountDark. I could add wrapper methods with the old names in the helper so this file stays untouched. But the neighbouring adapters and dialogs are moving to the current names as well, and keeping two names for one thing would only spread the confusion. So I change the calls here.

Edge cases: the count string R.string.str_count_txt takes four arguments in the order count, wins, losses, draws. Its comment says so, and I have to keep that order when I swap the getters, because mixing up getCountLos and getCountDrw would still compile but show wrong numbers. The formatDate call keeps its arguments; only the wrapper around it changes. The comment on the detail row still mentions formatSyusi, so I should probably update its wording to match. I also add a public holder field next to ratioFormat. Its intended use is unclear from this file. Something else in the project probably expects it, and I should check that before relying on it. Context is still cast from this.context only for the types the constructor sets it for. That does not change.

A test should bind one row of each type and check the visible text. The analysis row should show the analysis label and the four counts in the right order. The balance amounts in all three row types should come out as the styled Spanned that formatAmountDark and toSpannedHtml produce, and the balance row's date should still render. It is also worth confirming that toSpannedHtml and formatAmountDark handle negative and zero amounts the way the old pair did, since every amount cell goes through them.